Several editor windows each build their own OK/Cancel modal dialog the same way: a subclass that records whether OK was pressed, a content pane, show, dispose. The expression text editor is one of them. I want one shared way to ask "show this content modally and tell me whether OK closed it", so the copies stop drifting apart.

The expression dialog factory currently wraps a GVTextArea in a 400×150 scroll pane. Before that it creates an anonymous GVStandardDialog whose mOK_actionPerformed sets a one-element boolean array and hides the dialog. After that it calls setStandardBehavoir, shows the dialog and copies the area text back only if the flag is set. The same pattern, with different sizes, appears in the action factory and the LDAP DN browser. I'm moving it into a static showModal(GVFrame, String, JComponent) on GVStandardDialog that returns the flag. This is simpler than a shared subclass with an isOK getter, because callers don't need to keep a dialog reference or remember to dispose it.

One small difference is ordering. In this file dispose used to run after the text copy, and now it runs inside showModal before we read lArea. That should be fine, because the text area is still readable after its window is disposed. The final modifier on lArea is no longer needed since no inner class captures it. The LDAP browser applies the tree selection inside its OK override, so it has to move to reading lTree.getSelectionPath() after a true return. The action factory's ActionEvent import becomes unused. A test should check that Cancel or closing the window leaves aText unchanged and that OK writes the edited text back.